The distributor visit summary fetcher still calls the presenter base class by its older names for response checking, the error source passed to validation failures, and call registration. It should match the base class as it is now, so the dashboard summary builds and behaves as before.

Right now handleSummary runs checkResponse on the reply. It passes errorContext into each ValidationException: "Data" when getData() is null and "Details" when getSummary() is null. The request path calls showProgress and then addCall before enqueue. The sibling fetchers move to validateResponse, a different error-source argument and a different call-tracking method, so the base presenter's members are probably being renamed. This fetcher has to follow, or it stops building. The names differ across callers (errorTag, appContext, resources; track versus trackCall), so I still need to check which names BasePresenter really exposes before picking validateResponse, errorTag and track here.

This is a rename only, with no change in behaviour. I keep the null checks, the "Data" and "Details" messages, the listener null guard, and the requestId in Result as they are. Progress must still be shown before the call is tracked and enqueued, because the comment depends on hideProgress running after it. A test should pin down three cases: null data gives an error result, a null summary gives an error result, and a valid reply passes the summary with the same requestId.